Calls into the Kotlin collection helpers across the app are cluttered with casts to raw Iterable, Collection or List that add nothing. The arguments already have the right types. These casts should go so the code reads cleanly and keeps its generic type information. Behaviour must stay the same.

In filterMenuTypes, the List<? extends MenuType> argument is cast to raw Iterable before filterNotNull, and the result is cast back to Iterable. Lower down, orderingPartners is cast to Iterable before collectionSizeOrDefault(…, 10). A List is already an Iterable, and filterNotNull already returns a list that can be iterated. So neither cast changes which overload is called or what happens at runtime. They only hide generic types and add noise. I drop them and pass the values straight through. I keep the loop's explicit (MenuType) cast on each element, because the iterable is still declared as raw Iterable.

The same cleanup applies to other call sites, such as CollectionsKt.plus, toIntArray, getLastIndex, take, drop and toList, and to the argument casts on inject and PurchaseAdapter. There is no new behaviour to pin down. The build has to compile without new unchecked errors. Existing tests should still show the same results, for example that filterMenuTypes reduces [ORDER_AHEAD, UNKNOWN] to size 1 and that one row is still built per ordering partner, in order.